The note presenters, and many other presenters and repositories, declare their lifecycle argument as the unclear rxlifecycle2 type `c_2`. Callers cannot tell what to pass, and the name probably does not resolve against the library. Every one of them should accept rxlifecycle2's `LifecycleTransformer` so screens can bind requests to their lifecycle.

NoteTopicPresenter keeps a final `lifecycle` field of type `c_2`, alongside the context and the `NoteTopicContract.View2`, and takes it in its constructor. It is probably applied to the request streams so they stop when the screen goes away. The name `c_2` is unclear, and rxlifecycle2's public type for this job is `LifecycleTransformer`. I am switching the import, the field and the constructor parameter to that type. I keep the raw form rather than adding a generic argument, because that would force edits at every call site and in every compose call.

Two other presenters name the field `lifecycleProvider`, which hints at `LifecycleProvider`. But every constructor receives something that is used like a transformer, so I keep one type across all of them and leave the field names alone. The same edit has to land in the other presenters and repositories. Callers that build these objects still need a check that they pass a `LifecycleTransformer`, for example the result of `bindToLifecycle()`. A test should build NoteTopicPresenter with a real transformer and confirm that a pending topic request stops emitting once the lifecycle ends.